The R resource ID test only checks that no two resource types reuse the same type byte. It never checks that every ID within a single type carries the same type byte. It should check both: one consistent byte per type, and no byte shared between types. This matters so that a wrongly numbered resource is caught.

In the test, each field of each R inner class is checked for the 0x7f package byte and for duplicate IDs. The type-byte check puts each field's byte into typeOfByte with putIfAbsent, and it fails only if that byte is already owned by a different class. So a class whose fields spread over two unclaimed type bytes passes without complaint, because each new byte just gets registered to that class. The failure message also names the field rather than the class that really clashes.

I'll take the type byte of the class's first field as the reference, computed as (getInt >> 16) & 0xff, and assert that every field matches it, with a message naming the field. Then, once per class, I register that one byte and require owner to be null, so two classes can never share a byte. Bringing the registration out of the field loop also means a repeat clash gets reported once, against the class. Empty classes would break on getFields()[0]. That probably needs a look, unless the skip condition just above already filters them out.